The ad signal manager still parses downloaded signal program responses with an outdated message type, byte-string helper and registry. This no longer lines up with the shared protobuf runtime used elsewhere. It should parse responses through the current runtime, and its validation and error logging must keep working exactly as they do now.

At present this handler takes the response bytes in response.t and parses them with SignalResponse.parseFrom, passing ByteStrings.copyFrom and ParseRegistry.EMPTY. A NullPointerException during that step is logged with 2030. Afterwards the code rejects, with 5010, any entry whose config hash is empty, whose eid is empty, or whose payload is empty, where the payload check goes through toBytes(). The shared runtime now works with ExtensionRegistry, and its mergeFrom declares InvalidProtocolException. So this call site has to move onto the runtime's response type, ByteString2 and ExtensionRegistry.EMPTY_REGISTRY, and read the payload length via toByteArray().

I am keeping the same try block, the same catch and the same latency codes so the logged behaviour does not change. Because mergeFrom now throws a checked exception, I need to confirm whether parseFrom propagates InvalidProtocolException. If it does, the method's signature or the catch probably needs adjusting. A test should feed this path a null payload and expect 2030. It should also send responses with an empty hash, an empty eid and an empty payload, each expecting 5010, and finally a complete response that passes through.